The rolling file writer misbehaves when several threads log through it, or when several instances run at once. The shared date formatter and the shared calendar used to build file names and compute expiry times are not thread-safe. Concurrent use can produce garbled file names or wrong rollover times. Writes to the underlying writer can also interleave with a rollover that is swapping it out. Concurrent logging should give correct file names, correct midnight-based expiry times, and writes that never race with a rollover.

Today the write path calls checkAndRollOver with the current time, then writes to the writer field with no lock held. The file name builder appends SIMPLE_DATE_FORMAT.format(...) to a StringBuffer. calculateExpireTime sets CALENDAR to the current time, reads the year, month and date, clears it, sets the date back, adds validDay, and returns the result in milliseconds. Both SIMPLE_DATE_FORMAT and CALENDAR are all-caps fields, probably static and shared by every instance. Neither SimpleDateFormat nor Calendar is safe for concurrent use. In calculateExpireTime the set, get, clear, add sequence is a multi-step mutation, so another thread running between steps can corrupt the midnight value it returns.

The fix I want is the smallest one. I'll lock on each shared object around its use. For the calendar, the whole sequence from setTimeInMillis to the final getTime goes inside one synchronized block on CALENDAR. Locking only parts of it would not help. For the formatter, I'll put a synchronized block on SIMPLE_DATE_FORMAT around format. I could instead make them per-instance, per-call or ThreadLocal, but that changes field declarations I'd rather leave alone. Short locks on rarely-called paths cost little.

For the write itself, I'll wrap writer.write(cbuf, off, len) in synchronized (this), so a write cannot interleave with another write on the same instance. checkAndRollOver still runs outside that block. Whether it reassigns writer under the same monitor needs a look, because otherwise a write may still see a writer that is being closed. A test should hammer the writer from several threads and check that each output line is intact and that the file names match the date pattern. It should also call calculateExpireTime concurrently and check that every result is local midnight, validDay days ahead.